The demo notification builder sets its accent colour with the bare hex literal 0xFFFFFFFF. That is hard to read at a glance and easy to mistype. I want the colour written as a self-describing value, so readers immediately see it is white. The notification should look exactly the same.

In the demo notification set up inside NotificationService, the NotificationCompat.Builder is given setColor(0xFFFFFFFF). That is opaque white in ARGB, but a reader has to decode the literal to know it. The alpha byte also makes it easy to drop or mistype a digit without noticing. The Android framework already has a named constant with the identical value, Color.WHITE. Using it states the intent directly, and the builder receives the same int, so nothing changes visually. I prefer this over adding a colour resource and resolving it through the context. That would add a new resource file entry and a lookup for one fixed value, which is more than this cleanup needs.

The only other edit is importing android.graphics.Color next to the existing android.graphics.BitmapFactory import. There is no behaviour to test. At most a check could confirm the built notification's color is still 0xFFFFFFFF.